The adapter names in the ui.adapter package say nothing about what they are for. CustomAdapter, HabitAdapter1 and HabitAdapter2 give no hint of which screen or list each one drives, so readers have to open every class to find out. Give the custom-target icon grid adapter and the two habit list adapters names that describe their roles, without changing any behaviour.

CustomTargetActivity keeps a CustomAdapter field. It builds that adapter from TargetDataProvider.getTargets() with the item_target_name layout and shows it in a three-column grid. The adapter's own doc says it shows each target as its icon only, so "Custom" alone says nothing. I rename the class to CustomTargetAdapter, which ties it to the screen it serves. In this activity only the import, the field type and the constructor call need to change. I keep the field name customAdapter so the rest of the activity stays the same.

This is one step of a wider rename. HabitAdapter1, the two-column list used for the "今日" tab in ClockInFragment, becomes HabitClockInAdapter. HabitAdapter2, the swipe-to-delete list for the other tabs, becomes HabitProgressAdapter. The fragment's fields and its class comment change with them. SwipeToDeleteCallback takes the progress adapter, so its field and constructor types change too. The nested OnClockInListener has to be referenced through its new outer class. Renaming is only safe if every reference moves with it, including any XML or other callers that still need a look. The main check is that the project compiles with no leftover references to the old names. Behaviour should stay the same, with the same icon grid, the same click handling and the same 0 meaning "no icon chosen".